On the Trakt settings page, choosing a more-like-this source that cannot be used (for example Simkl with no token) shows a notice that TMDB stands in. Today that notice shows a placeholder named after the field, not real text. It should show the real "source fallback" message, naming the source asked for and the one used.

Right now fallbackNoticeRes in ServiceProviders lazily builds an UnknownStringResource labelled "ServiceProviders.fallbackNoticeRes", so the sources section prints a placeholder. StringResourceProvider6 already has buildSettingsTrackingFallback, the settings_tracking_source_fallback key with its locale entries. It is private, no case builds it, and nothing reaches it. The fix is to make that builder package-visible and static, and point the lazy at it by method reference. I won't hand-build a second StringResource or copy its locale table here. The builder notes that only 18 locales plus the default have entries, so in other locales the notice probably falls back to the default text. That gap stays as it is. actionLabelRes keeps its placeholder, since its key is still unknown, and the doc comment has to say which of the two is now real.

The integration test should choose Simkl and await the fallback notice with both arguments filled in, Simkl first and TMDB second. It should also check that the stored source is SIMKL.